In RealtimeIndexActivity, where the odds repository gets this activity as its odds listener and data callback in both setup and onResume, the calls cast `this` to OddsListener and DataCallback for no reason. The casts add noise and make the wiring look riskier than it is. Make these calls read plainly, with no change in behavior.

The activity registers itself with oddsRepository in two places. One is during setup, next to pushConnection.setCallback and the prefs lookup. The other is in onResume, so the activity takes the sources back if another screen grabbed them. Both places pass `this` with explicit casts, `(OddsListener) this` and `(DataCallback) this`. The class declaration says it implements DataCallback, and OddsListener is probably in the same implements list. If so, the casts are only upcasts. They do nothing at runtime and just suggest an ambiguity that isn't there.

I'll drop the casts in both places and keep the same order of calls. One thing needs checking first: whether setOddsListener or setDataCallback is overloaded with a parameter type `this` also satisfies. In that case a cast would be choosing the overload, and removing it could break compilation or pick a different method. If each setter has a single signature, the result is identical, and a successful compile is enough to confirm it. A runtime test adds nothing beyond checking that the activity still receives odds and data callbacks after resuming.